When an organisation has no base URL configured, the identity-broker login sends users to a bad address after login and when logout is aborted. Both should fall back to this server's own URL so redirects keep working for such organisations.

In the identity-broker login handler, two places build a redirect from `UrlUtils.getBaseUrl(getOrgId())`. One is the post-login target, where `baseUrl` sits beside the target path and the provider's `getUrlAfterLogin()`. The other is the logout branch, where a session that is not an `AzureAdSession` gets a 303 redirect before the `IdentityBrokerException` is thrown. `getBaseUrl` returns only what the organisation has configured, so an organisation without a base URL probably yields a null or empty prefix and an unusable address.

I'll use `UrlUtils.getServiceUrl(orgId)`, which returns the organisation's base URL or else this server's URL. Patching each caller with its own null check would spread the same fallback around. Other callers need the same switch: the SAML metadata entity ID, the Stripe portal and checkout return addresses, and the contingent buy link. For these, `UrlBuilder.buildUrl(orgId, path)` is a small helper that joins the service URL and a path. Tests should check that a redirect's Location header names this server when the org has no base URL. Organisations that do have a base URL should still get it.